Loading cached news or hot-list channels can crash when nothing is cached for a channel yet. The parse helpers in NewsRepo claim to always return a channel, although the stored value may be missing. Callers need to see "no cached channel" as a normal case and not crash.

Both parseNewsChannel and parseHotListChannel take a nullable DB row and hand newsChannelDB?.data_value straight to Gson().fromJson. If the row or its data_value is null, or the text is empty, Gson returns null. The functions declare a non-null NewsChannel, so Kotlin inserts a runtime null check on the platform-typed result. That null then fails right away with an exception at the return in the helper, not later at whatever code uses the channel. The most honest fix is to make both return types NewsChannel?, so the compiler forces every caller to deal with the missing case. I could instead throw or return an empty default NewsChannel. But a default would hide the real "nothing cached" state and could send an empty list to the UI as if it were real data.

The similar helper just above these two, which also parses data_value, probably needs the same check. Every call site of the two helpers now has to handle null, probably by falling back to a network fetch through pageSource. Those callers are in code I still need to review. A test should feed a null row and a row with null data_value and assert that the result is null with no crash. It should also check that valid JSON still parses into a NewsChannel.